The order history screen has two problems. First, for a VIP user the VIP line shows the package name followed by the expiry text, but any HTML formatting in that text is lost, so it appears as plain text. Non-VIP users see the formatting correctly. Second, the order list request keeps running after the user leaves the screen. Its result can then arrive and touch views and dialogs of a destroyed activity, which risks crashes or leaks. VIP users should see the formatted text, and leaving the screen should stop any pending request.

The activity builds `vipText` with `Html.fromHtml`, so it is a Spanned. For VIP users the code then writes `"${packName} " + vipText`. In Kotlin, String plus Any calls `toString()` on the Spanned, which throws away every span. Only the non-VIP branch passes the Spanned through. I want both branches to produce a CharSequence that keeps its spans. `TextUtils.concat` does exactly that: it joins CharSequences and keeps spans from Spanned parts. I could build a SpannableStringBuilder by hand, but that is more code for the same result. Putting the package name inside the HTML before parsing would also work, but then the name would be read as markup. When `packName` is null the string template still prints "null", just as it does now. I am not changing that here.

The second issue is in `getOrderList`. It subscribes to `ApiManage.getApi().getOrderList("1", "100")` on io, observes on the main thread, and maps errors through `onErrorReturn`. It never keeps the returned subscription. If the user leaves before the response comes back, the subscriber still runs, and it probably dismisses the dialog, fills the adapter, or shows a toast on a dead activity. I will store the result in a private `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A CompositeDisposable would be cleaner if the screen had several streams, but there is only one call. If `getOrderList` is called again, the field is overwritten, so the earlier subscription is no longer tracked. I need to check whether any refresh path calls it more than once. I also need to check whether `BaseActivity` or `BasePresent` already offers a lifecycle hook for disposables that I should use instead.

For testing, a VIP intent with bold or colored HTML in `vipTimeText` should show the package name, a space, and the styled text. A non-VIP intent should look the same as it does now. For the request, finishing the activity while the call is still pending should leave the disposable disposed and run no subscriber callback afterward.